The video encryption row in device settings never appears, even for an online camera that supports CK or for a doorbell. Users can't reach the encryption setting. It should appear for online devices with CK or doorbells, but never for chimes (ACCHM1).

Right now the presenter works out whether the device is online and has the CK ability or is a doorbell, but nothing uses the result. Inside that branch it only calls DeviceHelper.isAcchm1Device and discards the return value. Then it calls viewModel.setVisible(false) every time. The row is always hidden, so the intended rule never reaches the UI. I'll fold the whole rule into one setVisible argument: not offline, has CK or is a doorbell, and not ACCHM1. Building one boolean is simpler than adding branches. It also can't leave a path where visibility is never set. The chime exclusion is the part the dead call was probably meant to express.

Showing the row means the encryption page can now be opened. VideoEncryptionFragment probably needs handsIntentOnCreate to return false so it handles its own intent. A settings test should report CK for a camera and check that the row text appears. It should also tap the row and confirm that VideoEncryptionActivity opens with the title. Offline and chime cases are worth pinning down later.